DynamicListFragment reads the current page through a getter call, while the shared list base class now exposes paging as a Kotlin property. The fragment should use that property, so it keeps compiling against the base class and paging behaves as before.

Right now loadPageData puts getPage() into the "pageno" request parameter, and dealData checks getPage() == 1 to choose between adapter.submitList, which replaces the list, and adapter.addAll, which appends. The base list class is changing how it exposes the page counter, probably to a plain Kotlin property. Kotlin callers should then read page directly instead of calling an explicit getter, and an explicit getPage() may even clash with the synthetic accessor. So I'll switch both call sites to the page property. I'm not keeping a wrapper method, because that would just duplicate the base class's state.

Behaviour must stay the same. Page 1 still replaces the list and later pages still append, and the same value still goes out as "pageno" for every type branch. Other subclasses of BaseListFragment probably call getPage() too and need the same edit. Those still need a look. A test should confirm that a refresh sends pageno 1 and submits a fresh list, and that the next load sends 2 and appends.